The methods in UserInfoManager that save and read the user ID and the user nickname name their local variables localEditor and localSharedPreferences. These long names with a redundant prefix make four short methods harder to read than they need to be. I would like the locals given shorter, plain names that say what they hold. This is a pure readability cleanup. Which preference files and keys are used, the caching of values in the static fields, the log output and every other observable behaviour must stay exactly as they are today.

Today saveUserID and saveUserNick each declare a SharedPreferences.Editor and a SharedPreferences initialised to null. They then fetch the preferences with act.getSharedPreferences in MODE_PRIVATE, get an editor, put the string and commit. The ID goes into USERINFOFILE under USERINFO_ID. The nickname goes into a file named USERINFO_NICKNAME under the key of the same name. getUserID and getUserNick always open the preferences, but they read them only while the static mUserId or mUserNick is null, and then log the cached value. None of this needs to change. The only problem is that the locals are called localEditor and localSharedPreferences, and the "local" prefix tells the reader nothing.

I will rename them to editor and preferences. One option is to also fold the null-initialised declarations into single assignments, or to chain edit().putString().commit(). That would read better still, but it goes beyond a rename and makes the change harder to check at a glance, so I am keeping the same statement structure. I am also keeping commit() rather than switching to apply(), because that would change write timing, and this task is about names only.

The existing comments matter here and stay where they are. The one in getUserID says that a missing key leaves the cache null, so the file is read again on the next call. The one in saveUserNick says the nickname lives in its own file and that getUserNick must use the same name. I need to make sure the rename does not touch the file-name or key arguments, so that the pairing between USERINFO_NICKNAME in the save and get methods stays intact. The new names are scoped to each method and shadow nothing there. Other methods in the class probably use the old naming style too; they could be aligned later, but that is outside this task.

No callers change, since only locals are renamed. A test should show behaviour is unchanged. Saving an ID and then reading it should return the saved value. The same goes for a nickname. The nickname should be found in the USERINFO_NICKNAME file and not in USERINFOFILE. A read with no saved key should return null.